The privacy policy screen, like a few neighbouring activities, stores values in single-use local variables right before passing them along. Examples are an application context fetched only to check connectivity or to show a toast. This makes the code noisier to read and review. The behaviour is fine; the aim is simply tidier code with exactly the same observable behaviour.

In the screen's setup, I fetch the application context into a local named context just to pass it to appStatus.isOnline. In the offline branch, I fetch it again into appContext only to hand it to Toast.makeText with the "Please connect to internet! " message and LENGTH_LONG. Neither local is reused, so each call can take this.getApplicationContext() inline. The order of calls and the arguments stay the same. Once both locals are gone, nothing else in the file probably uses the android.content.Context import, so I drop it. I still want the compiler to confirm that.

I inline the lookups rather than hoisting one shared context variable. A shared variable would span both branches and give the offline toast a variable that outlives its purpose. I apply the same cleanup to the web view client's onReceivedError and to the saved-images activity's constructor and onCreate. That keeps the style consistent without touching logic. No new behaviour exists to test, so a quick check that the offline toast still appears and the dialog still shows when online is enough.